The wizard checks only exercise table export and import through a plain folder. The zip archive option in both wizards has no coverage, so an export written to a zip file, or an import read back from one, could break without any check failing. The new-schema check also never tries a name that already exists, such as "public", so nothing confirms the wizard refuses it. I want these cases covered: a table round trip through a zip file that behaves like the folder case, and a schema page that stays incomplete with an error when given an existing name.

Right now the static `export` helper opens `TableExportWizard` on table T, types a folder path into the first combo and finishes. `checkTableImport` exports from a source database into a folder, drops the source, connects a target, opens `TableImportWizard` on its PUBLIC schema, points the first combo at the folder and walks the tree to map INTEGER to BIGINT. `checkNewSchema` only types "sales" and finishes. None of this touches the archive path or a name that is already taken.

For the zip case I don't want a second copy of the import check. I'll turn the body of `checkTableImport` into a private helper that takes the target file name and a zip flag. Then `checkTableImport` and a new `checkTableImportFromZip` each call it with their own arguments. `export` gets the same flag. When it is set, the helper presses the button labelled with `WizardMessages.getString("TableExport.zip_text")` before typing the path. Looking the button up by its message key instead of its position keeps the check working if the layout shifts. On the import side, the zip option is probably a radio beside a folder radio. Selecting a radio from code does not clear its siblings, so I clear `Button` 0 explicitly and then press the one labelled `TableImport.zip_text`. Whether index 0 really is the folder radio still needs a look at the import page. After that the combo gets the file path, and the tree and mapping steps stay the same for both modes.

Both modes run in the same session, so the database names need to differ. I'll append the boolean to "wizsource" and "wiztarget" so the zip run never connects to a database left over from the folder run. The files also differ: "import" for the folder and "import.zip" for the archive, both under `dbedit.tests.tmp`. The source is dropped before the import runs, so the data the target receives can only have come from the exported file or folder.

For schemas, before typing "sales" I'll type "public" into the same text field. Then I check that the current page is not complete and that `getErrorMessage()` is not null. The database already has PUBLIC, so this checks that lowercase input is compared against the stored uppercase name. It also checks that the page actually refuses the name instead of letting finish fail later. I'm assuming the wizard already validates this, and the check will tell me if it doesn't. Typing "sales" afterwards also makes sure the error clears once the name becomes valid, because finish has to succeed.

So the tests pin down three things. A zip export followed by a zip import gives the same result as the folder path. The radio switch in the import page really switches the source. And the new-schema page blocks a duplicate name with an error message but recovers when the name changes.